The app-launch methods in AppLauncher use a one-letter local name, `i`, for the launch Intent. That name is hard to read and inconsistent with the rest of the codebase, which is being tidied to use descriptive names such as `intent` and `view`. Rename it to make the launcher code clearer and uniform, with no change in behaviour.

In both launcher methods, the one for com.tencent.mm and the one for com.tencent.mobileqq, the code first checks PackageChecker.isInstalled. It then gets the launch Intent from the PackageManager, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and shows a "没有安装" toast if anything throws. The local holding the Intent is called `i`. It works, but it reads poorly. The same cleanup is happening elsewhere, for example in the installApk path and in the dialog helpers, where `i` and `v` are becoming `intent` and `view`. So I am renaming `i` to `intent` in both methods to match.

This is a purely local rename and touches no signatures. Nothing outside each method's scope refers to these variables, so no other code needs to change. I am deliberately not restructuring the two near-duplicate methods into a shared helper, or changing the catch-all exception handling, because that would go beyond a naming cleanup. I am also leaving the null-return case of getLaunchIntentForPackage as it is, still handled by the existing catch. No new test is really needed. Existing behaviour is the thing to keep: an installed app launches, and a failure still shows the toast.